AppClient no longer fits the component contract it implements: its addComponent still takes the old component type, while the context interface and the component manager now take the shared component type. AppClient should accept the same components as other owners, so they are released with it.

Right now AppClient imports AppComponent and overrides addComponent(AppComponent), passing the argument straight to componentManager. AppContext now declares addComponent(Component), and ComponentManager.addComponent also takes Component. So the @Override no longer matches anything, and AppClient probably fails to compile. Even without the annotation, it would leave the interface method unimplemented. The fix is small: import Component instead of AppComponent and change the parameter type. The body can stay a plain delegation to componentManager. I could keep an extra overload that still takes AppComponent, but it is unclear whether that type remains at all, and a second entry point would only blur which contract owners follow.

Any code that still passes AppComponent instances to AppClient needs a look. So does whatever releases AppClient's componentManager. A test should pin down the behaviour through AppClient. A component added there is released once when the manager's release runs. Adding the same component twice still releases it only once, and adding null is ignored, as ComponentManager already does.